On the onboarding terms and conditions screen, every time the fragment is recreated (for example on rotation), the opt-in agreements are fetched again and every checkbox the user already ticked is reset to unchecked. The agreements should be loaded once per screen session, and the user's choices should survive recreation. Otherwise users lose progress and have to re-accept terms.

Right now onCreate reads the country argument, falls back to the default US country with a localized name, and calls viewModel.retrieveOptInAgreements unconditionally. The view model comes from a ViewModelProvider with a custom factory, so a recreated fragment gets back the existing TermsConditionViewModel. But onCreate still runs again, so the fetch repeats and handleAgreements resets the checkboxes. The fetch is tied to the fragment's lifecycle, when it should be tied to the view model's.

The factory's create already runs only when no view model exists yet, which is the exact signal I need. I'll set a private isNewViewModel flag inside create, force the lazy viewModel in onCreate, and return early if the flag is still false. Then the fetch runs only for a fresh view model. Touching viewModel before checking the flag matters, because the lazy delegate is what calls the factory. I could instead guard with savedInstanceState being null, but that is wrong after process death, when the view model is gone and a bundle still exists. A flag inside the view model would need changes in another file. The early return also skips the argument parsing on recreation, which is fine because that parsing only feeds the fetch. I'll update the comment to match. A test should recreate the fragment and check that retrieveOptInAgreements runs once and the checkbox states are kept.